When the app opens on the video tab, or the user switches to it, the sub-tab already on screen (for example the first one, "推荐") is not recorded as the current navigation and no page view is reported for it. Only later sub-tab taps count, so analytics and navigation state miss the first visit. Each arrival on the video tab should record and report its visible sub-tab exactly once.

Right now `selectMainTab` saves the main tab through `SettingSpBusiness` and moves `tabContainer`, and it does nothing else. `VideoFragment` records and reports its sub-tab only while it is the current main tab. Its own page-change callback probably fires for the first sub-tab before the video tab counts as current, so it skips that one. After that nothing tells it again. Also, the fragment exists only as a local variable in the tab setup code, so `selectMainTab` has no way to reach it.

My plan is to keep the `VideoFragment` in a field. Then, when `selectMainTab` lands on `VIDEO_TAB`, it calls `video.onPageSelected` with the current item of the fragment's `R.id.video_viewpager`. I'd rather do this than build a second reporting path inside the activity: the fragment already knows how to record the nav id, the menu name and the pv report. Two guards are needed. The field is null before setup, and `getView()` is null until the fragment's view exists. Whether the fragment reports on its own once its view is created still needs a look. A test should check, right after start on the video tab, that `currentNavId` is 201, that "推荐" heads `hierarchyBeanList`, and that after a later sub-tab tap exactly one pv report names menu 201, so nothing is sent twice.